The class that handles the assistant ("aide") list reply is being turned into the observer for creating an assistant. It will post the returned name text to `nameResult` instead of posting a list to `aideList`. Once that happens, `WritingViewModel.loadAideList` no longer has its current result handler to subscribe with. The view model needs to be rewired so the assistant list request still builds and still delivers its outcome. Separately, `WritingViewModel`'s request methods should read the current API state before building a request, the same way the income and coupon view models are being updated to.

Today every request method in `WritingViewModel` follows the same shape. It builds a params map (through `MapUtils.mapOf` or a `HashMap` with page and rows) and gets an `Observable<ResponseBody>` from `RetrofitProvider.getService()`. It maps that observable, subscribes on `Schedulers.io()`, observes on the main thread, binds to `LifecycleScopes.create(lifecycleOwner)`, and subscribes a callback object. `loadAideList` subscribes an `AideListCallback`. On rc "0" that callback posts the model list to `owner.aideList`, even when the list is null. Any other rc goes to `errorData` as an `ErrorBean` built with rd.

The problem comes from repurposing that class. It is becoming the save-assistant observer, which casts the model to a String and posts it to `nameResult`. Its constructor also tightens from `BaseViewModel` to `WritingViewModel`. The old name disappears, so `loadAideList` stops compiling. Even if I kept pointing it at the renamed class, the behaviour would be wrong: a list reply would be cast to String. I therefore need to subscribe `loadAideList` with a different existing callback. I'll use `CreateWorksCallback`, constructed with `(this, this)` like the other callbacks here. I have not yet confirmed what that class does with the reply, in particular whether it still feeds `aideList`. I need to look at its body before relying on it, and look at any observers of `aideList` that expect a list.

The other part is reading `ApiConfig.state` at the top of `submitWork`, `loadAideList`, `deleteChat`, `loadWorkInfo`, `renameWork` and `loadChatList`, into a local `apiState`. This mirrors what `IncomeViewModel` and `CouponViewModel` get, and `MainViewModel` does the same with `ApiResponseParser.state`. For now the value is only read, not used, so request building and params are unchanged. I'm keeping it as a plain read at the start of each method rather than wrapping the shared request pipeline in a helper. The methods differ in their mapper factories (`a_2.j`, `a_2.w`, `b_2.e` with different indices) and in their callbacks, so a helper would have to take all of those as arguments. That would touch far more than this needs. I also need the `app.api.ApiConfig` import. It already exists, since other code imports it, so no new dependency is introduced.

On edge cases, the main one is the null model. The old list handler posted null to `aideList` without complaint. Whatever handler `loadAideList` uses now must not crash on a null or non-list model, and that is part of what I need to check in `CreateWorksCallback`. The renamed observer's String cast will also fail if a save endpoint ever returns a non-string model, but that is outside this view model. Any other callers of the old class name elsewhere in the project need to be found and updated too.

A test should pin down four things. `loadAideList` still sends page and rows and routes an rc "0" reply to the intended LiveData. A non-zero rc still lands in `errorData` with the reply's rc and rd. The renamed observer posts the string model, or null, to `nameResult` on rc "0" and an `ErrorBean` otherwise. The other five methods still send the same params to the same service calls after the added state read.